Golems treat two type names as different whenever they are separate string objects, even if the text is the same. A boss can then fail to find its own minions, and same-type golems may not be treated as kin. Type matching should depend only on the name's text.

The tests suggest that golem type checks compare the `type` string by reference. The code that lists a boss's minions (`getMinionsList`) and the code that decides whether a golem may take another as a target probably both use `==`. This only works today because every `type` comes from an interned literal. A type built at runtime, for example read back from saved data or concatenated, would probably not match. The boss would then lose track of its minion, and a fire golem could accept another fire golem as its target. I will switch these comparisons to content equality. I will make them null-safe, since a golem whose `type` was never set should not throw. Interning every assigned type is the other route, but it is fragile: any new place that sets `type` would have to remember to do it.

Other places that compare `type` may have the same problem and still need a look. The tests should give two golems, the boss's minion and a fire golem, a fresh `new String(...)` copy of their type, so identity can no longer hide the bug. With that copy, `getMinionsList` must still return exactly one minion for the boss. A fire golem with a copied "fire" type, told to attack `g[0]`, must still not end up targeting it.